When the app config turns on approval for gas-opening orders (tqExamineStatus), feeding back a 开栓通气 order from the gas-order page should route it through the 通气 approval flow. It should then wait in 工单审批 as 审核中 until an approver decides. Today that loop is missing or does not work end to end. Rejecting (驳回) should return the order to its feedback step, still 通气服务中, with its examine status marked as rejected. Approving (同意) on a later feedback should finish the order. Only an approval that is waiting should offer a decision, and a decided row should leave the list.

The service-center test already seeds a mock backend with service-audit records for a 报装 order and a type-5 audit. It then drives the approve-list page through HostLoop and Router. The existing part checks that deciding audit 77 ends in "status":3. What is not covered, and probably not fully wired, is the gas (通气) path. A switchingInfo record of type 1 at status 13 gets fed back from the gas-order page while tqExamineStatus is 1. It should pick an approval flow and create an audit the approver can see under 审批流类型：通气.

The feedback on the gas order has to ask for an approval flow when approval is enabled. It then has to create the waiting audit. The approve-list row for a type-2 (通气) audit has to show 审核中 and expose an onApprove handler. Decision 0 means 同意 and 1 means 驳回. A rejection should put the switchingInfo back at status 13 with examineStatus 2. An approval should move it to status 9 with examineStatus 3. I would rather have the decision update the order through the same audit endpoint the other types use than add a separate gas-only approval screen. The approve list already dispatches on type and opens orders by name and status, so the gas case fits there. The exact endpoints and the mock server's handling of these state changes still need a look in the other files.

There are edge cases. The gas-order detail itself must not offer onApprove, because it is not a waiting approval; only the approve-list row should. After a rejection the order is feedable again, and a second feedback must create a fresh waiting audit, not reuse the decided one. Once an audit is decided it should drop out of the list, so no stale 通气 row remains.

The test should seed the config, a type-2 examine flow with one approver, and order 62. It then runs feedback and decide twice, first with 驳回 and then with 同意. After each round it checks that the detail endpoint shows the right status and examineStatus. It also checks that no onApprove appears on the gas order page and that the 通气 row is gone after the decision. The short sleeps let the async posts land before the list is read again.